Going back from the second group-creation screen should fade out the dark backdrop on the first screen, not replay the content layout's return animation. Group creation should also keep working now that the selected-contact model carries each contact's image as imagePath rather than uri. New members should still get the right name, number and image, and the log line should report the same value that is stored.

Today onBackPressed calls super.onBackPressed() and then starts CreateGroupActivity.returnAnimation on CreateGroupActivity.contentLayout. The earlier screen's return animation starts after this one has begun finishing. The wanted effect is for the black overlay behind the earlier screen to fade out, so I start CreateGroupActivity.fadeOutAnimation on CreateGroupActivity.blackBackground. I keep the call after super.onBackPressed(), as it is now. I still need to confirm that both statics exist and are set up in CreateGroupActivity, because a null there would crash on back press. Nothing else in onBackPressed changes.

In createGroup() I loop over CreateGroupActivity.selectedContacts and build a GroupMember from each contact's number, name and image reference. The contact model now exposes the image as imagePath, so uri no longer compiles. I read imagePath for both memberUri and the logInfo line, so the log shows exactly what goes into the GroupMember constructor. I leave the other constructor arguments as they are. Other files are being renamed at the same time: voipHelper's displayName, firstName and lastName become number, name and imagePath, and Utils2 now reads a member's imageUri. I should check that these stay consistent with how GroupMember stores the value. A test should check that a created group's members carry the contact's imagePath, and that pressing back runs the fade on blackBackground.